The bet-details and jackpot-history subscribers cast the presenter's view to the draw-specific details view before calling showMoreItems, showItems, setProgressVisible, setTitle, setTitle2020 and showShareOrRebetButtons. They should work with the shared view contract instead, so that any screen implementing that contract can be driven by these subscribers. Without this, the casts tie them to one concrete screen type.

BetDetailsSubscriber always adds the draveNor header to its list and pushes it with showMoreItems. When the games list is non-null and non-empty, it copies the games into presenter.draveNorGames, hides progress, shows the games, sets the title from the game count and then calls showShareOrRebetButtons. Otherwise it shows progress. Every one of these calls goes through a cast of presenter.view to DraveNorDetailsView. JackpotHistorySubscriber does the same with its jackpot events and setTitle2020. The cast is the coupling. If presenter.view holds some other screen, the cast probably fails at runtime even when that screen implements the same methods.

My plan is to cast to ShareView in both subscribers and leave all the logic alone: the null and empty branches, the win/half-win checks and the user-picks filter. I prefer this over adding instanceof checks or duplicating the subscribers, because it keeps one code path. It does require ShareView to declare every method used here, and the draw-details screen to implement it; both still need a look. A test should pin down that a view that implements only ShareView gets the same call sequence as before, including progress shown for empty games.